The async event poster can lose events. When a worker run finds the queue empty and stops, its exit path clears the "queued" state a second time, outside the lock. A post that arrives in that window can have its new run marked as not queued. That allows duplicate runs, or posts stranded with no worker. A stopping run should leave the flag alone once it has correctly released it.

Right now `run()` drains the queue in a loop. When `queue.poll()` comes back null inside the synchronized block, it sets `queued = false` under the lock and returns. The outer `finally` then sets `queued = false` again, with no lock held. Between the return and that `finally`, another thread can enqueue, see `queued` false, set it true and submit a fresh run. The stale clear then wipes that true. The next enqueue submits yet another run even though one is already live, so the single-runner invariant breaks.

The `finally` clear is still needed for the interrupt path and for an exception thrown while posting. In those cases nothing has reset the flag, and later enqueues would never start a worker. So I keep it but skip it on a normal stop, using a local `stopped` flag set alongside the locked clear. Making the `finally` synchronized would not help, because it would still overwrite a newer run's true. A test should race an enqueue against a run that is finishing and assert only one run is active. It should also check that a post that throws still lets later events be delivered.